The Robolectric UI tests repeat the same mechanics in every package. Each package has its own helper class, such as Community and Screens2, and each one carries its own copy of a looper-pumping wait loop, dialog text clicking, and following a started activity. The share test in community2 also digs through the latest dialog's view tree by hand to find a clickable parent. The goal is for tests to read as plain user steps, with one common set of waiting and clicking behaviours that every package relies on.

The share test for post 6202 waits for the post text through Screens2.await and Screens2.shows. It then opens the more menu and idles for 100 ms. To share, it takes ShadowDialog.getLatestDialog(), looks up the view showing "微信好友", walks up its parents until one has click listeners, and clicks that. Community keeps its own await, a 10-second loop of ShadowLooper.idleMainLooper plus sleeps, and its own click(root, text). Screens2 probably has a near copy of both. The duplicated loops can drift apart, and each test ends up spelling out looper details.

I'm moving these steps into a shared ScreenSteps class in the base package: waitForText, waitUntil, clickDialogText, clickText, startNextActivity and the related helpers. The per-package helper classes and tests are then rewritten to call them. In this test, clickDialogText replaces the manual parent walk. That means clickDialogText has to keep the behaviour of climbing to the nearest clickable ancestor and let the dialog settle first, which covers what the fixed 100 ms idle used to do. waitUntil should keep a bounded timeout and a descriptive failure message. The test's meaning stays the same: a WeChat share must still leave a ShareCallback sticky event with PLANTFORM_WECHAT and status 1. Once the callers are moved over, the old await and click helpers in Screens2 and Community can go.